The private helper in ParseData that turns an InputStream into text is named readTextFromSDcard, yet its only caller feeds it an asset stream. It never touches an SD card. The name misleads readers about where the data comes from. It should describe what the helper actually does, read text from any stream.

The helper takes an InputStream, wraps it in an InputStreamReader with the platform default charset, reads line by line through a BufferedReader, and appends a trailing newline to every line. Nothing in it is tied to external storage. Its only caller opens a file from context.getResources().getAssets(), so "SDcard" is simply wrong and sends anyone reading the asset-loading path looking for file-system access that isn't there. I'm renaming it to readTextFromStream because that names the real input type and fits any future caller. I'm not changing the signature or the charset behaviour, so this stays a pure rename.

The method is private static, so the only reference to update is the call inside the try-with-resources block. Nothing outside the class can depend on the old name. Behaviour is unchanged: a failed read still leaves str empty, and parseAddress still turns that into an empty list. Existing tests covering asset parsing should pass as they are, and no new test is needed.